The reader module reaches the reader DB bundle through a `readerDBBundle` extension. Callers use it inconsistently: `SaveMetadataProgressAction` reads it as a property, and `InitReaderDocAction` calls it as a function. Other actions already use `getReaderDBBundle()`. Callers should use that one accessor, so the module builds against the editor extension API without changing behaviour.

In `SaveMetadataProgressAction`, the private `readerDBBundle` getter returns `editorBundle.readerDBBundle`, which goes through an imported extension of the same name. `InitReaderDocAction` calls `editorBundle.readerDBBundle()` instead. Meanwhile `SaveDocThemeStyleDataAction` already imports and calls `getReaderDBBundle()`. The probable cause is that the extension's form in the editor SDK no longer matches these call sites. Related accessors such as `docLayoutType` and `virtualModelProvider` are being moved to their getter-call forms elsewhere, so I'll treat this as one alignment pass.

The fix is to import `getReaderDBBundle` and call it in both places. I'll keep the class's private `readerDBBundle` property as it is, so that the code inside the class that reads it stays unchanged. Once the import is gone, the property name also stops overlapping with an imported extension of the same name, which removes some ambiguity. Whether any other file still references the old name needs a look.

The check is that the module compiles and that saving metadata progress still uses the same bundle as before.